The multi-select drop-down label has two problems. First, when a user ticks or unticks items in the selection dialog and then presses Cancel, the changes still stick: reopening the dialog shows the edited selection, so Cancel acts like a silent save. Cancel should put every item back to the state it was in when the dialog opened. Second, the view ignores styling passed through its constructors. A default style attribute given to the three-argument constructor is dropped, and a default style resource is never used, so themes and styles cannot set the view's attributes.

Style handling first. The three-argument constructor calls initViews with 0 instead of the defStyleAttr it receives, so a theme attribute passed there never reaches obtainStyledAttributes. The four-argument constructor passes defStyleAttr correctly but never passes defStyleRes to initViews. Inside initViews, defStyleAttr is passed twice, once as the attribute and once as the resource id, which is wrong: an attribute id is not a style resource id. I'll keep the defStyleRes in a field, set it before initViews runs, and pass it as the last argument. The other constructors leave it at the default 0. I'd rather do that than widen initViews' signature, since other callers of initViews may exist and still need a look. The three-argument constructor will forward its defStyleAttr.

The Cancel handler reassigns allTags to adapter.getmTagstemp() and refreshes the hint. That only helps if the adapter's list holds untouched copies. It probably holds the same DropDownItem objects, and toggling in the dialog mutates them directly, so every change survives Cancel. Deep-copying the items when the dialog opens would mean touching the adapter and how it is built. A smaller fix is to record each item's isSelected() in order just before the buttons are wired up, then on Cancel walk the list and fix any item whose flag differs from what was recorded.

The item class only seems to offer setSelectedValve, which I'm treating as a toggle (the name is unclear). So I'll call it only when the current flag differs from the recorded one. That brings the item back to its opening value without needing a setter. The loop stops at the shorter of the two lists, in case they differ in length. It also assumes the adapter's list keeps the same order as allTags had at open. It is probably built from allTags, but I still need to check that. Items are matched by position, not identity.

Tests should cover several cases. Toggling items and pressing Cancel must leave isSelected() unchanged for every item, and the hint must match the original selection. Confirm must still keep the new selection. Toggling the same item twice before Cancel must leave it unchanged. On styling, a style resource or theme attribute that sets type or hint text must now be honoured by the three- and four-argument constructors.